In the wallet-import response handler, the parsed server response and the nested wallet data are held in variables with vague, auto-generated-looking names like stringStringMap and stringStringMap1. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must not change, and the same cleanup applies to similar handlers elsewhere.

In onResponse, the code parses the raw response into a map called stringStringMap. It returns with the inter_error toast if that map is null or has no "code". On "106" it sets the flagZJ preference, parses the "data" field into stringStringMap1, shows show106 and passes that map to saveWalletInfo. On "116" it shows show116. The names describe only the generic type, not the meaning, and the trailing "1" hides that the second map is the wallet payload. I'm renaming them to responseMap and walletData. That is a pure rename, with every condition, toast and call kept exactly as is.

A broader refactor is tempting, such as pulling the code lookup into a local or a switch, or fixing the odd `exception==null||!TextUtils.isEmpty(response)` guard. I'll keep this change to naming only, so it stays easy to review and cannot shift behaviour. The same rename goes into FindPassAty's handler, and mal becomes mnemonicCode in MnemonicAty. Nothing new needs a test. Existing behaviour for codes 106 and 116, and for a null map or missing code, should stay identical.